The view model factory that routes classes between Hilt and the default factory is written against opaque framework names such as h0_2, r3.c_2 and fc.a_2. It also expects the generated component implementation rather than the builder that carries the parent components. This does not line up with the rest of the view model wiring, which now uses ViewModel, CreationExtras, an injectable Provider and the builder type. It should speak the same types so that the pieces fit together and the code reads plainly.

DelegatingViewModelFactory implements k0_2.b_2. Its one-argument create sends a class to the Hilt factory when the class's fully qualified name is in classNames(), and its two-argument overload applies the same test. Its signatures use h0_2 for the view model base, r3.c_2 for the extras, and a map of fc.a_2 providers. Its entry point hands back ViewModelFactoryImpl from getComponent(). The surrounding code is moving to readable types: HiltViewModelFactory now casts its componentProvider to ViewModelFactory, which implements a9.a_2 and carries singletonComponent and activityRetainedComponent. That factory builds a fresh ViewModelFactoryImpl per call and looks up an inject.Provider<ViewModel> by class name. ViewModelBindings also takes a ViewModelFactory. So the entry point interface, the providers-map interface and both create signatures here have to follow, or the other files will not compile against them.

I am renaming types only and leaving the routing logic untouched. Both overloads still key on getName, so nested classes still need the $ form in the set. Implementers of getComponent(), such as ViewModelFactoryComponent, must return a ViewModelFactory. That implementation is being added alongside, and other implementers probably need a look too. A test should check that a name in the set reaches the Hilt path through both overloads, and that a name outside it falls through to the delegate.